When the Spring context is restarted, or fails during startup, CommonUtil can still reach the previous application context, which is already closed. Reading configuration or looking up the Consul client from that stale context can fail or return stale values. CommonUtil should only use a context that is still running. If none is running, it should fall back to system properties and environment variables, and return an empty gateway URL.

Today `getProperty` calls `SpringUtil.getProperty(key)`. `getGatewayUrlByInner` takes `SpringUtil.getApplicationContext()` and asks it for a `KqConsulClient` bean provider. Both only check whether the stored context is null. Hutool's SpringUtil probably keeps whatever context it last captured. So after a restart, or when a test context or startup has failed, it can hand back a context that is already closed. Getting beans from a closed context throws, and its environment may hold outdated values. This probably matters more now because a new set of tests builds several contexts in one JVM: the `WebAppTestBase` subclasses and an `ApplicationContextRunner`.

I'll put the lookup in one private helper. It returns the context only when it is a `ConfigurableApplicationContext` and `isActive()` is true, and otherwise returns null. Both callers then use that helper. `getProperty` reads `context.getEnvironment().getProperty(key)` directly, because calling `SpringUtil.getProperty` would go back to the unchecked context. When the result is null, the existing fallback to `SystemPropsUtil` and the default still applies. A context that is not a `ConfigurableApplicationContext` also counts as unavailable. That is a safe default, since I have no way to tell whether it is still alive. A test should check two things after the context is closed: property reads fall back to system properties, and `getGatewayUrlByInner` returns "" instead of throwing.